The open course list test taps through the sort and subject pop-ups, but it never checks what those pop-ups show. If a label went missing, was renamed or came out in the wrong order, the test would still pass, because it only clicks by view id. The test should also confirm that the user sees the expected sort options and the "全部" subject entry before tapping.

Right now OpenCourseListActivityTest opens the sort pop-up through ll_open_course_sort_con and clicks ll_sort_price_high_to_low. Then it checks the resulting id order and the tv_open_sort label. The classify pop-up works the same way through tv_total_course. Nothing checks the pop-up text itself, so a blank or mislabeled menu would go unnoticed. Other screen tests are getting the same treatment, and some of them read visible text through StudyTests.texts. I'll reuse that helper here instead of writing a local text collector.

For the sort pop-up, I'll take the popup_anima root and assert the whole list in order: 时间从早到晚, 人数从多到少, 价格从高到低, 价格从低到高. An exact list also pins the option order, which a set check would miss. I'll need the StudyTests import from com.common.rhstudy, and this module probably has to be able to see that test helper, which still needs a look. For the classify pop-up I only need the single TextView tv_total_course, so I'll cast it and compare its text to "全部". Both checks run after idle() and before the click, while the pop-up is still showing.